In the REGISTER dialog, clicking a button does not reliably do what it says. "eMail My Registration" can fail to send the registration, or the dialog can act on the wrong button, because the choice is read before the form has recorded which button was pressed. Each button should act on the button actually clicked: Register mails the form, Later and Never close the dialog.

Right now buttonListener's actionPerformed plays the click effect and then at once asks registrationPanel.getButtonPressed() whether it equals REGISTER_CLICKED. If so it sends registrationPanel.asMail() through the crew's Mailer with VERBOSE_FEEDBACK; otherwise it hides registrationDialog. The trouble is ordering. A Swing button calls its listeners last-added first, so our listener probably runs before the panel's own handler that stores the pressed button. getButtonPressed() then returns a stale value, from an earlier click or none at all.

I could reorder how the listeners are registered, but that would hang on a Swing ordering detail and on the panel's internals. Deferring instead is simpler: the listener posts the work to SwingUtilities.invokeLater, so it runs after every listener for this event has finished. I'm moving the body into a private handleButton() method so the Runnable stays tiny. Hiding the dialog and sending mail both still happen on the event thread. The test should drive the real dialog: fill in the fields, click "eMail My Registration", check that a loopback server receives the mail with the form data, and check that the settings now mark the copy as registered.